When several projects of a repair order are assigned to one technician from the multi-select assignment screen, the saved assignment does not look like one work record per project. The projects may also not carry the technician's name, and the order does not move on to the next state when everything is allocated. Each assigned project should get its own work record with the technician and commission on it. Once all projects are allocated, the order should move on so the 派工 list and later stages show it correctly.

In the test for JobMoreSelectActivity the screen opens for order 502 with a single arrangement id, 802. It then checks for exactly one repairwork record carrying UserId 11, ArrageId 802, the full commission of 100 and repairid 502. The sibling assignment test in AllocatingTaskActivityTest currently expects one record whose arrageid is the joined string "802,807". So assignments are probably kept as a combined record, not one per project. I want one record per project. The order's serrepairdetail lines need the worker name, and the serrepair row's instate should move to "1" once every project is allocated. The server-side or stub handling that writes repairwork probably needs to split the ids, and the activity probably needs to mark the order. I still have to check where that logic lives.

The test should open the screen with two ids, 802 and 807, so the per-project split is actually exercised. It should assert two repairwork records. The second one should carry 807, technician 11, commission 100 (one technician takes it all) and repairid 502. Every detail line of order 502 should name 张师傅 as worker, and the order's instate should read "1". The lookup of order 502 should go by id, not by list position, because other records may sit in the store.